Some screens mark semantics nodes as containers and assign semantics values straight through a property key. The semantics holder our UI code reads from offers neither, so this code cannot build. Both need to work on compose-ui 1.7.6, keeping the same accessibility traversal behaviour.

Right now `u_2` only exposes `K`, aliased to `SemanticsProperties.Error`. Callers also read a container key from it under the short name `l`, and they call a key-level setter that takes a receiver and a value. compose-ui 1.7.6 has no `IsContainer` key. Its `isContainer` setter writes `IsTraversalGroup`, so I alias `l` to that. Defining a fresh `SemanticsPropertyKey` instead would compile, but traversal ordering would not recognise it. For the setter, the library's `setValue` is the delegate operator and needs a `KProperty` that callers never have. I add an extension `a` that drops that argument and forwards to `receiver.set(this, value)`.

The unqualified `SemanticsPropertyKey` and `SemanticsPropertyReceiver` need imports, and I still need to check that this file has them. The viewmodel file now imports `d3.a`, which probably resolves to this extension. I should make sure no other `a` in scope there clashes with it. A test should set `l` to true on a node and confirm `IsTraversalGroup` reads true. It should also confirm that a value written through `a` comes back from the node's semantics config.